Composable code across the project, including the transition-modifier lambda, compares remembered slot values against `k8.a_2.M` to detect an empty slot. That name hides what the value means and ties us to an opaque symbol. The check should use the documented Compose runtime empty-slot sentinel everywhere, so readers see the intent and the code follows the public API.

In `composeTransition`, `emptySlot` is set to `k8.a_2.M`, and a slot read equal to it means nothing is stored yet, so the value is built and stored with `x0`. The same pattern runs through many composables, sometimes through a local (`empty`, `emptySlot`) and sometimes inline in an identity check like `=== k8.a_2.M`. Only comments at some of these sites say the object is the runtime's "no value remembered" sentinel, so each of the rest needs a comment to explain it. I will point the local at `Composer.Empty` and import `androidx.compose.runtime.Composer`, and do the same across the other composables and the comments that name the old symbol.

Keeping a local alias and changing only what it points to leaves the comparisons and their structure alone. The checks compare by identity, so correctness depends on `k8.a_2.M` and `Composer.Empty` probably being the same object. I will check that before going ahead, since if they differ every remember block would recompute on each composition. A test should confirm that a first composition stores the value and that a recomposition with unchanged keys reuses the same instance.